Several activities (OrderLoopDetail, OrderDetail, ReceiveList) each contain their own copy of the code that plays a short raw sound to give feedback after a scan. The copies are nearly identical but kept separately, so a fix or change to sound playback has to be made in each place. We want one shared sound-playing routine in the common utilities, and every screen should use it, with behaviour unchanged: play once, then free the player.

In OrderLoopDetail there is a private playSound(int resId) that does three things: it creates a MediaPlayer for the resource with MediaPlayer.create on the activity, attaches an OnCompletionListener that releases it, and starts it. It is called when the error response carries a non-matching "describing" message (notdept), and from Voice() for states "-2" (kswsm) and "-3" (sybw0). OrderDetail has the same private method, and ReceiveList inlines the same create/listen/release/start block. The duplication is only copy-paste. It is not driven by anything specific to an activity.

I'll add a static playSound(Context, int) to SystemCommon, which already holds shared helpers. A base activity class would also work, but these activities extend Activity directly, so a static utility needs no change to the class hierarchy. In this file I replace each call with SystemCommon.playSound(OrderLoopDetail.this, resId), delete the private method, and swap the MediaPlayer import for the SystemCommon import. Passing the activity keeps the same Context as today. One edge case carries over unchanged: MediaPlayer.create can return null, and the code doesn't guard against it. A test should check that each status still maps to the same raw resource and that the player is released on completion.